PaymentMethodFragment and several sibling fragments and dialogs call the framework through opaque short names like n7, c5, E5, l5, H7 and V7. Readers cannot tell that these store arguments, read them back, format strings or dismiss. This makes the screens hard to review and maintain. The calls should use the standard, descriptive Fragment API names, with no change in behaviour.

In PaymentMethodFragment, newInstance puts the PaymentMethod parcelable under ARG_PAYMENT_METHOD and hands the bundle to n7. onViewCreated reads it back through c5, and bindPaymentMethod formats the card type and last-four labels through E5. From the call sites these are clearly setArguments, getArguments and getString(resId, formatArgs). The same names appear in ListPickerFragment, TherapistRatingsFragment, RatingDialog, FaqFetcher and CardScanCallback. In those files l5 is used where the parent FragmentManager is needed, H7 acts as dismiss, and V7 is the setupDialog override. So this is one shared cleanup, not a local fix. I am switching every call site to the standard names rather than adding local helpers. I should confirm the base classes still expose the real names; RatingDialog's override in particular has to match setupDialog's signature.

Semantics must not change. The missing-argument case stays as it is: onViewCreated still dereferences the parcelable directly, so a missing argument still throws. The comment says so, and I am leaving that alone. E5 callers that pass a possibly null message keep passing it to the formatter. The comment in RatingDialog that refers to V7 needs to be reworded. A test should check that newInstance round-trips the PaymentMethod through getArguments and that the formatted labels render as before. Other files probably share these calls and still need a search.